When a user receives or cancels a poster order, the remark they type is silently dropped. Both `receivePosterOrder` and `cancelPosterOrder` accept a remark, but the server never gets it, so any note explaining the receipt or cancellation is lost. The remark passed to these calls should reach the server in the request body.

Right now `receivePosterOrder` and `cancelPosterOrder` both take a `remark` argument, but all they do is build a `ReqOrderParam`, set `posterDealId`, and POST it. The shared body class has no remark field at all, so the argument is dropped and nothing the caller typed goes over the wire. The cause is simply that `ReqOrderParam` cannot carry the value. I could create a separate request class for these two endpoints. But the class comment says one body shape serves every POST call here, so I'll keep that pattern: add a `remark` String to `ReqOrderParam` and assign it in both methods.

Because it's a reference type, the other calls that never set it will leave it null rather than 0. I'll update the class comment and the two method comments to say so. Whether a null field is left out of the body or sent as an explicit null depends on how `requestData` serializes the param. That, and whether the server accepts an extra field on the other endpoints, still needs a look. A test should check that the serialized body for both calls carries the given remark next to `posterDealId`, and that the other calls' bodies don't change in any meaningful way.